The offline-orders test only follows a single kept order through the upload on the next online start. It never checks what happens to an order the salesperson deleted on the phone while offline. Such an order should still be sent with the others, as a document with status 1, and the success toast should count it. It must not reach the server as order lines, because it is not a sale. The test should pin this down so the reported upload count and the sales figures stay correct.

Today the test enters offline mode and places one order for 美廉美 with the remark 补货. It reads that order's number and barcode, then logs in online and waits for the toast "成功上传1条离线订单". It then looks up the matching record in the server's "orderDocs" and "orders" and checks the remark, status "0" and a SaleCount of "3". Nothing in it exercises deletion, so an upload that dropped deleted orders, or one that sent them as sales lines, would pass unnoticed.

I add a second order with the remark 作废 and delete it through the UI, the way a user does. I open the order list on the R.id.l2 tab and wait until its adapter holds two entries. I long-click the row whose RuleTableInfo.orderNumber matches the deleted one, then confirm with the dialog's positive button. I pick the row by order number and not by a fixed index because I don't want to assume how the list is sorted. Waiting for the count first avoids racing the list refresh.

After the online login, the expected toast becomes "成功上传2条离线订单", since the deleted order counts as uploaded. The loop over "orders" gets braces and asserts that no line carries the deleted order's number. The existing checks on the kept order stay unchanged, so the test still pins its remark, status "0" and count. That needs an assertFalse static import. Whether the app already sends deleted orders with status 1 and leaves out their lines is something I still need to confirm in the upload code before relying on this test.